The scene editor screen is hard to work on because its many fields carry no explanation. Someone reading it cannot tell which values are shared scratch state, which flags control saving, how scene and widget settings are stored, or why the resource picker polls so often. That leads to mistakes, such as assuming a dialog starts with clean state or storing a Boolean where a string is expected. Describe the screen's purpose and document the non-obvious fields and the picker polling. Behaviour must stay exactly as it is.

The activity holds most of its state as loose fields: the crw_* values used while building widgets, the temp maps parsed from TextView JSON, several able* flags, index counters kept as doubles, and a long run of public str_ strings. The class comment only says that it is the screen for editing one scene, that it keeps its state as fields, and that setup is split between initialize and initializeLogic. Nothing explains how these fields work together, so every edit starts by reading _editValue and the widget builder from the top.

My aim is to document what the code already does, not to change it. I will add to the class comment that this is the editor for one scene of the current project. It has a settings tab for scene events, background and pause menu, and a widgets tab, and the floating button saves the scene. It loads the scene's object list, optionally from an autosave. Each widget is a map keyed by property name, with its identity stored under dataType as "type:id". Most edits go through _editValue, which picks a dialog from a type string and writes the result back into a TextView and a settings map. Views are created here, so calls belong on the UI thread.

The fields most likely to cause bugs get their own notes. The crw_* fields are shared by every build call and overwritten for each widget, so they only hold the last widget's settings. As far as I can tell from the Done handlers, ableEditString is shared by all single-field dialogs and is not reset when a dialog opens, so it keeps whatever the previous dialog left until the text changes. The four padding flags are set per field by that dialog's watchers, and Done saves only when all four are true. temp_pickcolor uses the keys "a", "r", "g" and "b". temp_valuePadding uses "t", "b", "l" and "r", and its four values are overwritten from the fields on Done. scanMapGetSceneInfo stores scene values as strings, and the pause-menu flag is compared with "true" and written back as "true" or "false", never as a Boolean. tempMapEditWidget receives each accepted value as a String under the caller's key before _saveWidgetSetting runs.

Smaller notes cover the rest. The setting preferences also carry the widget picker's answer under ListeningRecieve. language is null until the first _setLanguage call. llh is the start offset of the panel's slide-in. temp_halfdisplay is one third of the display height and is used as top padding. xd1 is truncated to int to choose the checked row in the ImageMode list. editDialogShowed keeps the hidden bars hidden while it is true. changed becomes true after a widget is deleted. info_nosceneinfo_map shrinks together with info_rbsc_ListMap at the position the panel was opened with. For the str_ fields, I will note that a language branch which skips one leaves its previous value, or "" on the first call. The tutorial fields come in title and description pairs, and each branch must fill all four steps.

I also want a comment at the resource picker's scheduleAtFixedRate call. It runs at once and then every 1 ms until cancelled. TimerTask runs on the Timer's own thread, so each run has to hop to the UI thread before touching views. I am not changing the interval or the mechanism. The comment only records why it is written this way.

Because nothing executes differently, existing behaviour is the test. If tests are written later, they should check the facts these comments state. Padding saves only when all four flags are set. The pause flag is round-tripped as the strings "true" and "false". Deleting a widget shrinks both lists at the same index and sets changed.